In the user photo list, scrolling to load more photos wipes out the photos already on screen if the next page comes back empty. The list should switch to the empty-result view only when the first page is empty. Later pages that return nothing should leave the loaded rows in place.

Right now, after the response is parsed into mPhotoList through PhotoBeanByPB.getUserPhotoList, any result of size zero swaps the list to an EmptyAdapter, calls setEmptyView with the empty_result string and null-error drawable, and hooks up the android.R.id.empty view. The check never looks at which page was requested. So reaching the end of a user's photos while paging replaces everything already loaded with the "no results" screen. That is wrong, because an empty later page only means there is nothing more to load.

The fix is to also require mStateHolder.photoPage.getPageNo() <= 1 before showing the empty view. I use <= 1 rather than == 1 in case page numbering starts at 0 or 1. I still need to check that the later, non-empty branch handles an empty list on later pages without errors, for example by appending nothing and stopping further loads. A test should pin down two cases: an empty page 1 shows the empty view, and an empty page 2 keeps the existing adapter and rows.